The payment alert screen reports its outcomes through more than one reporter: an init failure goes through `ErrorReporter`, while other results go elsewhere. The calling app should get every outcome, including "Hybrid界面初始化失败" (code 101), exactly once through its own listener. The network helpers also move to the shared support package, so callers must use the new location and name.

Today `PayAlertCheckTask` runs on the main thread with the init result. It checks the network first, so an offline device reports "无网络连接" even when init succeeded. If init failed, it shows a toast, reports 101 through `ErrorReporter.forPackage(packageName).report`, and calls `finishAll`. `PayAlertActivity.sendResult` uses `ResultReporter`, and the new cancel and result bridges also need to report. Having a separate reporter per path means nothing ensures the result reaches the requester once. I am moving every path onto `RequestManager`. It keeps one open request per package, removes it when the result is sent, and only then calls the listener. I am not keeping a reporter per path.

Edge cases: `RequestManager.get` never returns null. A package with no open request gets a record that logs and drops the result, so the failure branch cannot crash on a null listener, and `finishAll` still runs afterwards. A second report after the first is ignored. I also switch `NetworkUtils.isNetworkAvailable` to `isAvailable` under the `lib` package here and in the other callers. I still need to check that `PayAlertActivity.reportResult`, used for the offline case, goes through the same path. A test should check three things: an init failure with an open request gives the listener exactly one 101 call; a repeat or an unknown package does not crash; and the network check still comes before the success flag.